TouchManager tracks fingers wrongly in two cases. First, when a pointer jumps 64 or more between events, the jump is ignored. But the stored position stays where it was, so a finger that really did move far can keep producing ignored jumps instead of resuming normal tracking. Second, once the first finger lifts, Android renumbers the remaining pointers' indexes, and the per-slot state ends up attached to the wrong finger. What's wanted: a big jump yields no movement but later moves count from the new spot, and each slot follows its pointer id through any lift.

The existing test in GeometryTest only checks the jump case through getPoint(0). After a move to 100,100 it expects the point to stay at 0,0. That pins exactly the behaviour I want to change. If the stored point never follows the finger, every later event measured against it is still 64 or more away and also gets discarded. The delta for that finger would then be stuck at zero for the rest of the gesture. The right contract is that the jump event reports a moveDelta of zero while still resyncing the reference point. The next move, from 100,100 to 110,100, should then report a delta of 10,0. I'll check that through moveDelta rather than getPoint, because the delta is what callers act on.

The second problem is index versus id. MotionEvent indexes are dense and shift when a lower pointer lifts, while pointer ids stay stable. TouchManager probably maps slots from the pointer index, or mixes index and id somewhere in update. When id 0 lifts from a three-finger gesture, ids 1 and 2 move to indexes 0 and 1. A later ACTION_POINTER_UP from index 1 then belongs to id 2, not id 1. The fix in TouchManager should look up getPointerId for every index on move, down and up, and key slots by that id. Anything keyed by the raw action index also needs a look, including the index decoded from ACTION_POINTER_INDEX_SHIFT.

To test this, the helper that builds events needs to be able to set ids that differ from indexes. I'll keep the existing event(action, xy...) with sequential ids and delegate it to a new overload that takes an explicit id array. That way the current tests stay untouched and only the new scenario spells out ids.

The new test uses three slots. It presses one finger, moves with three, then sends ACTION_POINTER_UP without a shifted index, which is id 0 lifting. It then moves with ids 1 and 2 at indexes 0 and 1. At that point the press count should be 2, and getPoint(2) should read 22,0, not a stale value or id 1's position. Finally id 2 lifts from index 1. Slot 1 must still be pressed and slot 2 must not. Getting this wrong the other way, releasing slot 1, is exactly the bug users would see as a stuck or dropped finger.

In the older test I'll keep the tail as it is: lifting pointer 1 drops the press count to 1 and leaves moveDelta(1) at zero. That confirms the resync change doesn't disturb release handling. I'll import assertFalse for the new negative check. The comment above the jump assertions should say that moves after a jump count from there, so the intent is clear to whoever reads it next.